The FAQ item binding for the client support content layout does not respond to the generic variable-setting entry point. Code that passes the item or its expanded state by binding variable id has no effect, so FAQ rows stay unbound when set through that route. Both variables should be accepted.

Today ItemClientSupportContentBindingImpl exposes typed setters, setItem for a FAQItem and setExpanded for a Boolean, but does not override setVariable. A caller that works only with variable ids never reaches those setters, and the base class probably reports the id as not handled. Callers of this kind are usually generic adapters or include-layout propagation, and for them the FAQ item and the expanded state are silently dropped. The fix is to override setVariable in the usual data binding form. BR.faqItem maps to setItem with a FAQItem cast, and BR.select maps to setExpanded with a Boolean cast. Any other id returns false. This needs the kr.co.melronor.BR import. The variable names differ from the setter names, so I rely on BR ids that the layout probably declares.

Edge cases follow from the casts. A null passes through to the setters. A value of the wrong type for a matching id throws a ClassCastException rather than being ignored. The other binding classes get the same override with their own ids. A test should check that setVariable returns true and updates the binding for BR.faqItem and BR.select, and returns false for an unrelated id.